The billing dialog fragment no longer builds. Two child-view lookups in its view-binding code, for the content container and the footer container, leave the compiler unable to work out what type of view they return. The project needs to compile again, and the dialog should bind its layout exactly as it does today.

The binding code finds each child view with D1_2.f, checks it for null, and updates missingId at each step so a failure can report which view was missing. Where the result is cast, as with the FrameLayout lookup, the cast supplies the type. The two lookups for ids 2131361889 and 2131362668 have no cast and no declared type on their result, which is then handed to MultiLayoutBinding.bind. The helper is probably generic in its return type, so nothing at those two sites tells the compiler what to infer.

I could add "as View?" casts like the FrameLayout lookup uses, but that adds an unchecked cast just to steer inference. Naming the type argument as View says exactly what bind needs and changes nothing at runtime. The null checks and the missingId bookkeeping stay as they are. A test should confirm the project compiles, that the dialog inflates with both MultiLayoutBinding parts bound, and that a missing view still reports its id.